On high-density screens, a 2d canvas drawn by the page script comes out too large: a shape the script sizes in canvas units covers more pixels than its size in dp. One canvas unit should equal one dp on every screen, as the page expects.

Today the SizeChangeAction in Canvas2DContext sets the logical size to iCanvas.widthDp and heightDp divided by the display density. onDraw then scales by the canvas's pixel width over that logical width. widthDp is probably already the pixel width divided by density, so dividing again shrinks the logical size. The scale then comes out near density squared instead of density. For example, a 900-pixel canvas at density 3 gets a logical width of 100 and xScale 9, where it should get 300 and xScale 3. At density 1 the two agree, which is probably why the bug only shows on dense screens.

The fix is to use widthDp and heightDp directly as the logical size and drop the density lookup. The scale computation in onDraw can stay as it is, and its comment needs the corrected numbers. I'll add a Robolectric test run under the xhdpi qualifier, where density is 2. It fills a 10×10 red rect at the origin, then checks that pixel (15, 15) is red and pixel (30, 30) is still transparent. The old double scaling would paint (30, 30) red, so the test pins down one unit as one dp.